The network adapter code still goes through the Apollo `Adapters` holder and `Assertions`, for example `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters._obj(...)`. The Apollo API we build against now exposes these as top-level adapters and extension functions. The SignUp, GetLocales, GetVerificationStatus and fragment adapters should be brought in line with that API so they compile and behave as before.

In this SignUpLegalKZ response adapter, the `__typename` field is read in `fromJson` and written in `toJson` through `Adapters.StringAdapter`, and the file imports `com.apollographql.apollo.api.Adapters`. The Apollo API these adapters now target exposes `StringAdapter` as a top-level object. Probably the holder style is no longer available, so the fix is to import `StringAdapter` directly and call it without the prefix. The calls stay `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.__typename)`. Neither the selectName loop, the fragment write through `CustomerDataImpl_ResponseAdapter.CustomerData`, nor the JSON shape changes.

The same swap is needed in the other SignUp adapters and the fragment adapters. In GetLocales and GetVerificationStatus, the nested wrapping has to become the chained form, for example `Locale.obj(true).nullable().list().nullable()`. That keeps `buffered = true` and the same nesting order, so a null list and null entries stay distinct. `Assertions` moves to the `missingField` function. A test should round-trip a SignUpLegalKZ response with `__typename` and the customer fragment, and check that the JSON it writes is unchanged.